The SDK's HTTP helper is built on the newer Apache HttpClient API: a closeable client from the client factory, with per-request config objects. Android devices only ship the old bundled Apache HTTP stack, so this code fails to compile or link there. Ad requests need to work on stock Android, with the same connect and socket timeouts and the same response handling as now.

At present HttpFacade builds a RequestConfig with connect and socket timeouts of TIMEOUT, attaches it to the HttpGet, and runs the request through a CloseableHttpClient from HttpClients.createDefault(), closing it in a finally block. None of RequestConfig, CloseableHttpClient or HttpClients is in the legacy org.apache.http that Android bundles. The app would need a repackaged modern HttpClient jar, and that probably clashes with the platform classes. The simplest fix that keeps the code recognisable is to use the API Android does have. I'll put the timeouts into a BasicHttpParams via HttpConnectionParams.setConnectionTimeout and setSoTimeout with the same TIMEOUT, then build a DefaultHttpClient from those params. Switching to HttpURLConnection would mean rewriting the header, status and EntityUtils body handling, so that's a larger step.

DefaultHttpClient isn't Closeable. The finally block has to shut the client down through getConnectionManager().shutdown() so connections aren't leaked when execute or body reading throws. The User-Agent header logic, the status handling and the logging stay as they are. The build setup probably still references the newer HttpClient artifact and needs a look. A test should confirm that both timeouts reach the client params and that the connection manager is shut down on success and on exception.